The gift wall detail screen gets the screen width, used to centre its grid, through an unclear helper, `z4.b_2.c(this)`. The tab-navigator code in other screens is being moved to readable, named utilities. This screen should get the screen width the same way, with the same layout.

Right now the activity builds `itemWidth` from three `dp_100` plus three `dp_17` offsets. It then takes half of what is left of the screen width as `leftRightSpacing` and passes that to `HorizontalDecoration` on the recycler view. The screen width comes from `z4.b_2.c(this)`, whose meaning I can only infer from the comment about 1080 px. Other places are moving to the named `UIUtil` helpers under `magicindicator.buildins`. `HomeRecommendFragment` now uses `UIUtil.getScreenWidth` and `GiftDialog` uses `UIUtil.dip2px`. So the cleanest fix is to call `UIUtil.getScreenWidth(this)` directly, not to add a local wrapper.

The arithmetic stays as it is. On a 1080 px screen the spacing should still work out to 13 px per side, as the comment says. A narrower screen could make the spacing negative, and that behaviour does not change here. I still need to check that `getScreenWidth` measures width the same way as the old call, such as display metrics compared with window bounds. A test should pin the spacing value for a known screen width.